The precipitation chart on the main screen has a draw-in animation, and nothing checks that it plays only once. Once it has finished, the chart should stay fully drawn when it is composed again, for example after scrolling away and back, rather than animating again. A regression test in the main screen suite should hold this.

The main screen tests cover things like the weather details section expanding and keeping that state in prefs under "weather_details_expanded". Nothing covers the precipitation chart's draw-in. I understand that ForecastComponents keeps an expandedIndices collection that records which chart has finished drawing in, so a later composition can start it fully drawn. I still need to check that the chart really writes to it when the animation ends. Watching the collection is a cheaper and steadier check than inspecting pixels or animation progress from a UI test.

The test clears expandedIndices first, because the collection is probably shared across the process and state left by another test would give a false pass. It then scrolls to the section headed by precip_details_title and advances 15 frames, which should be enough for the animation to finish. Last, it asserts that the collection is no longer empty. The only outside reference it needs is an import of ForecastComponents.